The status item class sits in a package whose name says little, next to a separate video item class in yet another package. Its field named `url` actually holds a document-tree uri string read from WhatsApp Business statuses, not a web address. The adapter's untyped `helper` field is also vaguely named. Anyone reading the share and save handlers is misled about what these values are. Item types should be grouped in one package, and the field and adapter names should say what they hold. Sharing, saving and thumbnail behaviour must stay exactly as it is.

Today the share-and-save click handler imports `data.ImageItem`. It branches on whether `url` of the list entry at `pos` contains ".mp4", then picks "image/mp4" or "image/jpg". In both cases it builds the stream extra from "file://" plus `item.url`. In the save branch it resolves the entry's `url` through `DocumentFile.fromTreeUri` and passes the result to `StatusSaver.saveBusinessStatus`. On success it calls `putBooleanPref(item.name, true)` on `adp.helper`, cast to `CompositeHelper`, and shows the "Successfully Saved" toast.

The problem is only naming. The class's own doc calls the value a document uri, so `url` points readers the wrong way. `helper` on `StatusAdapter` is typed as `Object` and says nothing about its role. I am moving `ImageItem` into a `model` package alongside `VideoItem`, renaming its field to `path`, and renaming the adapter field to `listener`. I could have left the package alone and renamed only the field. But a shared package for both item types makes the data classes easy to find, and doing the rename and the move together costs one pass over the call sites. I am keeping the explicit `CompositeHelper` cast, because the field is still declared as `Object`. Tightening its type is a separate decision.

Every reader of these members has to move in step: this handler, `ItemClickListener` (which parses the entry's value into a `DocumentFile` uri), `StatusAdapter`'s Glide loads and its constructor that assigns the `CompositeHelper`, and wherever `ImageItem` is constructed. That last set probably includes a loader that I still need to locate, and the compiler will flag any I miss. Reflection or serialization keyed on the old field name would not be caught by the compiler, so that still needs a look. Both the `.mp4` check and the stream extra keep their current sources, the entry at `pos` and `item` respectively. The rename changes only which field name they read.

A test should confirm the observable results are unchanged. For an entry whose value contains ".mp4", the share intent type is "image/mp4"; otherwise it is "image/jpg". The stream extra is "file://" followed by the item's stored value. After a successful save, the preference keyed by the item's name is true.